The weather request callbacks write their debug lines through `com.bytedance.common.utility.h.b(...)`. That fully qualified call to a class named `h` tells a reader nothing about what it does. The lines in question are the "onResponse", "succ" and "fail" traces tagged "WeatherDataManager". They should go through the utility package's readable debug logger, called by name, in the air-now callback and in the sibling air-daily, hourly, daily and geo-sun callbacks. Tags, message text and all request and completion behaviour must stay exactly as they are.

Today the air-now callback logs at three points. It logs the raw response on entry to onResponse. It logs the "getAirNow succ current=…,auto=…" line before the completion check. It logs the matching "fail" line in the error path. Each call goes to `com.bytedance.common.utility.h.b` with the "WeatherDataManager" tag. The behaviour is fine, but the call site is opaque: it takes a careful read to see that `h.b` is a debug log. It also repeats the full package path inline each time.

The fix is to import `com.bytedance.common.utility.Logger` and call `Logger.debug` with the same tag and the same concatenated message. A shorter static import of `h` would remove the package path but keep the unclear name, so it is not worth doing. I want the named entry point. I still need to check that `Logger.debug(String, String)` exists with that signature and that it applies the same level and filtering as the old call.

Nothing else in this method should move. The robust PatchProxy dispatch guard, the `addRainRequestCount` call before the response check, the listener notifications and the `requestId == manager.autoIncreaseTimes.get()` completion gate all stay untouched. The same swap belongs in AirDailyCallback, WeatherHourlyCallback, WeatherDailyCallback and GeoSunDailyCallback, and I should search for any other `h.b` call sites. This is a logging-only change, so tests should check that the completion callbacks still fire only when the request id matches, and that success and error paths still report loaded state as before.